Across the activity list screens, the divider decoration is set up with a bare number as its orientation argument. Nobody reading the code can tell which direction is meant without opening the divider class. These calls should state the vertical orientation by name, so the intent is clear and stays the same in every list.

In StudentSignUpsListActivity, the divider is added with `new RecycleViewDivider(this, 1, 0, 0)`. The second argument is presumably the orientation, and 1 probably matches `LinearLayoutManager.VERTICAL`, which I believe is 1 in the support library. It is worth confirming that constant's value and how RecycleViewDivider treats its orientation parameter. If they agree, swapping the literal for the named constant changes nothing at runtime and makes each call say what it means. I prefer the framework constant over a private constant in each activity. The divider compares against the layout manager's orientation, so using the same named value keeps the two aligned.

The same literal appears in the other list activities, including SignUpListActivity, ClassesListActivity, CookBookListActivity and ServiceListActivity. Each one gets the same replacement and a new `LinearLayoutManager` import. There is no logic to test. A quick look that the dividers still draw horizontally between rows is enough.